Several Robolectric test classes each carry an identical setup method that reaches into the city database singleton by reflection to clear it, so every test starts like a fresh process. The copies drift, they tie the tests to a private field name, and every new test must remember to paste them. The tests should get a clean city database without each class doing this itself.

Today LocationFailureTest, AttentionCityDrawerTest, TimeTickTest, NetworkStateTest and AddCityTest each have a @Before method, freshDatabase, with the same comment. It looks up the private static field "instance" on GreenDaoManager, makes it accessible and sets it to null. That way a test does not inherit the database a previous test in the same JVM opened. The cost is five copies of the same code, a hard dependency on a private field name that a rename would break only at runtime, and an easy trap for the next test class that forgets it.

I'm deleting the method from all five classes, along with the imports it alone needed: Before, Field, and GreenDaoManager where nothing else in the class uses it. AttentionCityDrawerTest probably still uses GreenDaoManager, so its import stays. Before I remove these, I still need to confirm that the reset actually happens centrally, either in shared test setup or because the singleton rebinds per application. Otherwise tests that touch the city list become order-dependent. The check that matters is that the whole suite passes in any order, and that an added city from AddCityTest never shows up in LocationFailureTest's first-start state.